Several handlers in GalleryProfileStore (onBackClick, onShowFullScreen, onPageChange) are written so that each override returns whatever `intent { ... }` returns, not the plain no-value result that callers of these screen actions expect. The overrides should return nothing while keeping exactly today's behaviour: back closes fullscreen or navigates up, and photo and page changes update state. The gallery stores should build cleanly and work the same way.

Each of these handlers is an expression body, `override fun onX(...) = intent { ... }`, so its return type is inferred from `intent`. If `intent` hands back a job-like value, that type leaks into the override. It probably no longer matches the Unit the contract declares, or at least ties the public signature to an Orbit detail. The simplest fix is to wrap each call in a block body, `{ intent { ... } }`, so the result is thrown away and the function returns Unit. Writing an explicit `: Unit =` would not work, because the expression still yields the intent's value. A trailing `Unit` would add noise. GalleryNewStore gets the same treatment, including onReportProblemClick, so both stores stay consistent.

The lambdas themselves stay untouched. The `return@intent` in onShowFullScreen still targets the intent lambda, so an unknown photo still leaves state unchanged. In onPageChange, an out-of-range index still gives a null media and matches no review, so reviewPreview falls back to its current value. Tests should pin that back from fullscreen reduces to Hide and otherwise posts NavigateUp. They should also cover both of those edge cases.